In AfterCallReceiver, several local variables and one method parameter are named mSavedNumber. The "m" prefix is the field-naming convention, so these locals read like fields, even though each holds a per-call value taken from phoneStateData. Anyone reading the call-ended flow, the incomplete-call handling or the search broadcast could assume shared state where there is none. The wanted outcome is that these locals and the parameter follow normal local naming and read as what they are. Behaviour must stay exactly the same: the same numbers are checked, searched, tracked, encrypted and logged.

The receiver declares mSavedNumber as a local in several places. The call-ended path takes it straight from phoneStateData.getPhoneNumber() and logs it. It then checks it for null or empty, and then for an emergency number. Another branch assigns the normalized form from PhoneNumberUtils.normalize(phoneStateData.getPhoneNumber()). That value is validated, used for the contact lookup, passed to generateSearchBroadcast, tracked through numberTracker, included in the call-recording log line and passed to wicController.setStatus. handleIncompleteCall reads the raw number again for its own contact lookup. generateSearchBroadcast takes mSavedNumber as a parameter, checks it against the emergency list and encrypts its bytes with a fresh IV.

The problem is only the name. The "m" prefix conventionally marks a member field. Here every occurrence is method-scoped and set fresh on each call, so a reader could reasonably go looking for a field, or worry that one method's value leaks into another. In the normalize branch the name also hides the fact that it holds a normalized number, while nearby code still calls phoneStateData.getPhoneNumber() for the raw one. That split is easier to follow when the local does not pretend to be state.

I'll rename every one of these to savedNumber and do nothing else. I considered promoting it to a real field, since the prefix seems to suggest one was intended. That would add mutable state shared between the handlers, and it would change behaviour when the normalized and raw values diverge, so I'm rejecting it. I also considered more descriptive names that separate raw from normalized, such as normalizedNumber in the one branch. That is arguably clearer, but it makes the change larger than needed. One consistent name keeps each scope readable, because no method holds both forms under this name.

Shadowing is the edge case to watch. I have to make sure no field or other variable called savedNumber already exists in this class or in BaseCallReceiver. If one did, a local with that name would silently shadow it, or the parameter would take over references inside generateSearchBroadcast. That needs a look before renaming. The rename also has to cover every use inside each scope, including the string concatenations in the Logger calls and the getBytes() call before encryption. A missed occurrence would either fail to compile or, worse, resolve to something else if a field of the old name exists elsewhere.

Nothing outside this class should be affected. The parameter of a private method is not part of any signature callers can see, and no strings, intent extras or log tags change. The log message text "PhoneStateData.phoneNumber: : " and the "phone = " fragment stay exactly as they are, so log-based tooling sees identical output.

Since this is a pure rename, a test should show that behaviour is unchanged rather than test anything new. The existing tests around call-ended handling should pass unmodified. If such tests are thin, a useful one would pin that generateSearchBroadcast still encrypts the normalized number passed in, and that trackNumber is called with the normalized rather than the raw value.